The tests for the content detail screen use labels like "A23", "A24" and "A25" in comments to refer to screens. Those codes mean nothing to anyone reading the test on its own. The comments should describe the screens in plain words (content detail, all comments, author/source page) so the tests read clearly without outside context.

EntityInfoActivityTest has comments keyed to labels that are unclear, such as "A23", "A24" and "A25". They appear in the class Javadoc, in the inline notes before the "more comments" and "source" clicks, and in the Javadoc of noComments. The code itself already shows what is being exercised: clicking comment_more starts CommentActivity, and clicking fromView starts EntityFromActivity. So the labels add nothing and only puzzle readers. I'll drop the codes and keep the plain description. The class doc becomes "Content detail + comment + share, all comments, author/source page". The inline notes become "More comments" and "Source". The noComments doc keeps its sentence without the prefix.

This is a comments-only edit. Test behaviour, assertions and waits stay exactly as they are, so no new test is needed. The existing tests only need to compile and run as before. Other files probably carry the same labels. I still need to check those so the wording stays consistent across the project, but none of that affects how these tests run.